VideoItem has piled up alias getters that just return other fields under misleading names. getFirstTerm returns the author, getSecondTerm returns the image URL and getMode returns the view count. These unused duplicates make the model harder to read and maintain. They should go, with every other accessor behaving as it does now.

In VideoItem, several getters exist only as aliases. getFirstTerm duplicates getNumber1/getNum1 and returns author. getSecondTerm duplicates getNumber2/getNum2 and returns getImageUrl(). getMode duplicates getQuestionType and returns getViews(). These three add nothing. The same kind of cleanup is under way elsewhere: AdModel's getPackageId, getAppPackage and getImageData are being dropped and callers moved to getPackage_name and getFull_img, and an unused duplicate level query is being dropped in LevelDatabase. I am deleting these three rather than rewriting callers, because I expect they have no callers.

I still need to search the project for any use of getFirstTerm, getSecondTerm or getMode on a VideoItem. Any I find must switch to getNumber1, getNumber2 or getQuestionType so that it returns the same value. getMode is a common name, so I must not mistake uses on other classes for this one. The surviving getters are unchanged. A compile of the whole project is the real check. A small test could confirm that getNumber1, getNumber2 and getQuestionType still return author, the image URL and the view count.